The purchase-confirmation impression for the periodic bulk purchase popup still writes its screen, menu and product_id fields through the old generic `put` call on `LineAnalyticsUtil.ParamBuilder`. All call sites need to use the builder's `putValue` instead, and the event payload must stay exactly the same.

In `showPurchaseConfirmation`, the code builds a `LineAnalyticsUtil.ParamBuilder`. It sets "screen" and "menu" to "popup_periodic_bulk_purchase" and "product_id" to `screenProductId` with plain `put`. Then it adds the coupon and periodic flags and calls `sendImpression` with `params`. The same generic `put` appears in the other periodic and bulk purchase handlers, the notice action, coupon selection and read-more logging. The builder's generic setter is now `putValue`, so every caller moves over together. Leaving this one impression on the old name would keep it on a different path from the rest.

I change only the three generic calls. `putHasCoupon` and `putPeriodic` stay as they are, and keys and values do not change, so analytics dashboards see identical data. One thing I still need to check is whether `putValue` treats a null or empty `screenProductId` the same way `put` did. A test should capture the map handed to `sendImpression` and assert the screen, menu and product_id entries next to the coupon and periodic fields.